The lawyer card request client no longer fits with the rest of the card feature. The card view model keeps its results in live data typed as Any? and exposes the client as a public property, but the client is internal and takes untyped live data. Its JSON request bodies are built through helper types whose names are unclear. Several callers also hold nullable values for search codes, page names, firm content, list fields and card objects, and these are rejected. The client should compile against the view model and accept those values. Endpoints, JSON fields and content type must stay the same.

Today LawyerApiClient is an internal class extending StateRequestHelper. Every method takes a bare StateLiveData and hands a lambda to loadWithState. The methods that post JSON, apart from createCard and saveCard, build a HashMap<String, Any> and serialize it with Gson. They wrap the string through B_2.Companion.f and x_2.g.a with "application/json;charset=utf-8", and those names are unclear to me. CardViewModel declares cardList, cardPreview and now cardInfo as StateLiveData<Any?>. It exposes `val repository = LawyerApiClient()` from a public class, and Kotlin will not let a public property expose an internal type. So the client has to become public. Its parameters have to say StateLiveData<Any?>, because the class is generic and a raw reference does not compile.

The typing is the harder part. loadWithState probably ties the lambda's BaseDto type argument to the live data's type argument. Each Dls API call returns its own BaseDto of a concrete payload, and with an invariant type parameter that is not a BaseDto<Any?>. One option is to give every view model field its real payload type. That reaches well beyond this client, and the view model deliberately keeps Any? everywhere. Another option is to loosen StateRequestHelper itself, but that is shared and I would rather not touch it for this. I am adding a small private loadAny instead. It takes a suspend lambda returning BaseDto<*>, casts it to the BaseDto<Any?> form and calls loadWithState. The cast is unchecked but erased at runtime. Whatever payload the call returns reaches the live data unchanged, and the view model casts it itself. Every method routes through loadAny.

For the bodies I will use okhttp's own API: json.toRequestBody with "application/json;charset=utf-8".toMediaType(). The media type string stays exactly as it is. The comment about UTF-8 and Chinese names still holds, so non-ASCII text should keep decoding correctly on the server.

The nullable parameters follow from the callers. fetchByCode's code, loadPage's name, submitFirmContent's content, and createCard and saveCard's dto all become nullable. So do the educationalBackground, honor and socialPositions lists, which become List<Any?>?. For that the maps become HashMap<String, Any?>. A null map value may change what goes on the wire: Gson might drop the key or write it as null, and I need to check which the server expects. createCard and saveCard still serialize inside the block. A null dto there becomes the literal JSON "null" in the body, and the server's reaction to that probably needs a look. updateType still puts its String type, so it still goes out as "2" and not 2.

Outside this file, CardViewModel's cardInfo moves to Any? so that it can be passed in. Its upload calls are being pointed at the renamed API methods with casts to Call<BaseDto<*>?>. I should confirm that the Dls API interface declares those names. The endpoint methods called here, such as submitPointsTask, queryCardInfoV2 and saveCardV2, stay as they are. queryCardInfoV2 still takes name and page positionally, in that order.

Tests should pin a few things. Each JSON-posting method sends the same field names as before, with content type application/json and charset utf-8. The type field from updateType serializes as a string. A Chinese name round-trips intact. Null list or content arguments produce whatever the server contract requires. A payload fetched through loadAny should land in the StateLiveData<Any?> unchanged in both the success and failure states.